In the hero inheritance choice dialog, the two choice buttons show the raw "#exploit#" and "#rmb#" tokens in their labels. Players should see the exploit (功勋) and currency (元宝) icons there instead, so each button clearly shows what that way of inheriting costs.

Right now `InheritChoiceDialog` fills `rangeText` through `ViewUtil.setText` with the exploit and currency costs and then calls `super.showDialog()`. The buttons `R.id.btn1` and `R.id.btn2` keep whatever plain label they were given, so their tokens show up as literal text. I will add a small private helper. It looks up both buttons in `dialogView`, reads each button's current label, and writes it back through the `ViewUtil.setText` overload that takes a styled flag and an image size, using 20 × 20 so the icons fit inside a button. This reuses the existing token-to-image handling and does not build spans by hand. Looping over the two ids keeps the buttons consistent. The dialog needs a `Button` import.

The helper only makes sense after the labels are set. Running it a second time would probably re-read text that has already been styled and lose the icons. So I still need to check where the labels are assigned and call the helper once, right after that. A test should show that neither button label still contains "#exploit#" or "#rmb#", and that image spans of the stated size appear in their place.